The Hilt dialog base classes, such as the select-category dialog, depend on a component-manager type called `o71`. Its static helpers `c`, `d` and `e` and its instance method `b` say nothing about what they do. Anyone reading the attach, context-wrapping or inflater code has to open that class to learn which call wraps the context, which unwraps it and which returns the component. Every dialog base class should use clear names for the manager type and its operations, with the same behavior as today, so that the injection lifecycle can be understood and checked where it is written.

Today each Hilt dialog base keeps a volatile `o71 componentManager` that is created under `componentManagerLock` with a second null check. `ensureComponentContext` wraps the raw context with `o71.c(super.getContext(), this)`. `onAttach` checks `o71.e(componentContext) == activity` before it reuses the wrapper. `onGetLayoutInflater` clones the inflater around `o71.d(layoutInflater, this)`. The overridden `b()` hands off to the manager's `b()`. The logic is fine, but it cannot be read from the names.

My plan is to rename the type to `FragmentComponentManager`. The methods become `c` → `wrapContext`, `d` → `wrapInflater`, `e` → `unwrapContext` and `b` → `generatedComponent`. I map each name from how it is used: `c` produces the stored `componentContext`. `e` is compared against the activity, so it must return the base context. `d` feeds `cloneInContext`. `b` answers the component accessor. Another route would be to add descriptive wrapper methods inside each Hilt base. That would copy code into every dialog and leave the unclear type in place, so renaming at the source is cleaner. I keep the dialog's own `b()` override under that name, because it implements an interface method that other code probably calls. Renaming it would be a wider change that I leave for later.

The rename has to reach every user together. The select-category, share-light-medal, add-luggage-temp and choose-luggage-menu bases all follow the same pattern, and more Hilt bases probably do too. I will search the project for every remaining `o71` reference, including comments. The choose-luggage-menu dialog has a comment that mentions `o71.d`, and I will rewrite it. The `createComponentManager` override hook changes its return type, so any subclass that overrides it needs the same update. Imports move too: `unnamed.o71` comes out and `unnamed.FragmentComponentManager` goes in, in sorted order. `xa1` stays untouched for now.

Nothing should change at runtime. A test should confirm three things. First, a dialog still injects on first attach. Second, `getContext` returns the same wrapper on repeated calls. Third, reattaching to a different activity still fails the precondition with the "onAttach called multiple times with different Context!" message. In the end the project should compile with no `o71` left.